When track info is looked up for a playlist item, the info dialog that opens afterwards ignores what the lookup found: artist, album and year are missing. The dialog should show those tags, open at the top, and leave no stray refresh progress running.

Right now the listener's onTrackInfo just calls showTrackInfo(item_, null) and drops the TrackInfo it receives, so info.artist, info.album and info.year never reach the dialog. I can't pass them through showTrackInfo without changing its contract for other callers. Instead I repeat its steps inline. I clear trackInfoTask and pendingTrackInfoItem, dismiss dialog 3 (probably the lookup's progress dialog), and call fillTrackInfo(item_, null) so there is still no stream status. Then I overwrite trackInfoArtist, trackInfoAlbum and trackInfoYear from the result, reset trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2).

The sibling listener in the other activity stops calling startRefreshAnimation, which would spin until the list is next expanded, and that method becomes private. Whether showTrackInfo here starts such an animation still needs a look; the inline path starts none. Fields in TrackInfo may be null, which fillTrackInfo's defaults probably already tolerate, but I should check. A test should pin that the dialog shows the looked-up tags, starts at scroll 0, and leaves no task pending.